The server-playlists tab test carries its own private copies of the onMain and waitFor polling helpers, and the favorites page test has the same copies. Keep one shared definition that these tests use, so a change to the timeout or polling behaviour is made in one place.

ServerPlaylistsTabTest defines a private onMain, which runs a block on Dispatchers.Main through runBlocking and withContext. It also defines a private waitFor, which polls a condition on main every 50 ms and fails with "timed out waiting for …" after 10 seconds. FavoritesPageTest has the same pair, and so does the companion object of QueuePagesTest. Three copies will drift apart.

I'll reuse QueuePagesTest's companion instead of adding a new utility file. Its helpers are private, so I'll make them internal and import QueuePagesTest.Companion.onMain and waitFor here and in FavoritesPageTest. Because the bodies are the same, behaviour, timeout and message stay unchanged. After this, the runBlocking, withContext and Dispatchers imports in this file are probably unused and need a look. There is no new behaviour to test: the existing playlist test should compile and pass as before.